The text-list adapter that fills the tab grid is hard to read and hard to maintain. It finds its layout, views, colours and icons through bare integers such as 2130903084 and 2131361877, and its variables carry generic names like paramInt, paramView and localActionItem. A reader cannot tell which layout or colour is meant. A renumbered or removed resource would go unnoticed at compile time. I want this adapter to use named resource references and meaningful names, with exactly the same behaviour, so it matches the sibling list adapter and can be changed safely.

Right now TextListAdapter builds each grid cell in getView. It takes the ActionItem at the position and returns the recycled view unchanged when the item is null. It inflates the layout 2130903084 whenever there is no view or the view has no holder tag. It pulls a title TextView (2131361877) and an icon ImageView (2131362009) into a TextViewHolder. It colours the title 2131230819 when CListGridView.getSelectedIndex matches the position and 2131230818 otherwise. It picks drawable 2130837514 for linkType 10, 2130837513 for linkType 11, and clears the icon for any other type. Finally it sets the text and attaches a fresh GridItemClickListener to the title. The logic is fine. The problem is that every resource is a literal number, which hides intent and escapes the compiler's checks if R changes.

My plan is to import the app's R class and replace each literal with its symbolic field: R.layout.list_tab_item, R.id.tab_title, R.id.tab_icon, R.color.tab_text_selected, R.color.tab_text, R.drawable.link_map and R.drawable.link_call. Before writing each name I need to confirm that the generated R really maps it to the same integer the literal holds. If I swap two of them, for instance selected and unselected colour, the cell looks subtly wrong while still compiling. Pairing them against the numeric ordering in R is the check I'll do for each one.

Alongside that I'm renaming parameters and locals to the standard BaseAdapter vocabulary. The constructor's paramCListGridView and paramArrayList become view and items, which shadow the fields, so the this. qualifiers must stay on the assignments. The CListGridView.getActivity(view) call uses the parameter, which is the same object as the field anyway. In getView the names become position, convertView and parent, and the locals become item and holder. I'm deliberately not restructuring the method. I could be tempted to drop the redundant else-block braces or move the click listener onto the row. Both would change the code's shape or behaviour, and this pass is meant to be purely mechanical.

The edge cases stay as they are. A null item still returns convertView, possibly null, exactly as the existing comment says. A convertView without a tag still triggers a fresh inflate. Link types other than 10 and 11 still clear the icon with setImageDrawable(null), which matters because holders are recycled. The listener is still replaced on each bind. getItem and getItemId only get the renamed parameter.

The same literals appear in ListTextAdapter, which inflates the same layout and IDs and uses the same colours. I'm applying the identical treatment there so the two adapters stay parallel. Other adapters or views in the project probably use the same magic numbers too. They are worth a search, though I won't widen this change unless they are trivially the same.

Since nothing should change at runtime, the test should prove equivalence. A compile confirms every R name exists. Then I'd check that a row renders with the list_tab_item layout and that the selected index shows the selected colour while others show the normal one. Rows with linkType 10 and 11 should show the map and call icons, and other types should show none. A recycled row should not keep a stale icon. Tapping the title should still fire GridItemClickListener for that row's item.